Tapping the physical-card item on Home's add-card sheet still starts the e-mail request flow. Members should get the in-app request form instead, where they name the card, pick a category, enter a delivery address and confirm with biometrics. The form screen exists but does not yet work when reached from Home: its view model cannot be resolved, and it cannot open the category picker sheet. The e-mail request should stay available from Home's "more" sheet. This matters because members need to order a physical card without leaving the app.

In this component, the login subcomponent fills the view-model map that `activityComponent.viewModelInjectorMap()` hands to fragments. It has entries for `RegisterCardViewModel`, `CreateVirtualCardViewModel`, `CardViewModel` and others, but none for the physical-card request view model. So when `RequestCardFragment` asks its `viewModelFactory` for that model, there is no provider. Separately, the `inject` method of the request-card subcomponent only sets `screen.viewModelFactory`. It never sets the fragment's Android injector. The form opens `PhysicalSelectCategorySheet` as a child, and that sheet probably resolves its injector through the parent fragment. With nothing set there, opening the category picker would fail.

I'll register the model the same way its neighbours are registered. It gets a provider field, and a `RequestCardViewModelFactory` built from the application, `cardServiceProvider` and `teamServiceProvider`. The provider goes into the map keyed by the view model's class. I also considered constructing the model by hand inside the fragment, but that would bypass the shared factory every other card screen uses. I'll create the provider right after `registerCardViewModelProvider`. `cardServiceProvider` is already used on the preceding line. I should confirm that `teamServiceProvider` is also assigned by then; the very next line passes it to `CreateVirtualCardViewModel_Factory`, so it probably is. For the injector, I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with `activityComponent.activityInjectorMap()` before setting the view-model factory. That way child sheets resolve through the same map as the rest of the activity.

Other files move with this. `HomeFragment` currently routes `requestCardEvent` to the e-mail handler and needs to navigate to the request graph instead. The category sheet currently observes `getFilteredCategoriesValue()` for both of its callbacks, so `onCategories` needs to observe the model's categories list rather than the filtered one. The existing e-mail test has to reach that flow through the "more" sheet now, because the add-card sheet's tertiary item no longer leads there.

A new test should drive the whole form from Home. It taps the add-card sheet's physical-card item and lands on `RequestCardFragment`. It fills the name field, opens the category sheet, picks "Meals", checks that the sheet closes and then fills the address fields. It then taps request, passes the biometric prompt, and expects the `card_requested` text on the form.